The sugar-target add/edit screen no longer builds against the current dialog and alarm-callback code. The delete-confirmation listener is now a standalone class, and SimpleDialog's listener field has a different name. The save paths still use inline method references. The screen needs to compile again, and saving a target must still close it with a result.

Today AddSugarTargetActivity wires the delete dialog by setting simpleDialog.simpleDialogListener to a DeleteConfirmListener. Both save paths pass this::finishWithResult to mViewModel.repository.saveAlarmConfig. DeleteConfirmListener now lives as its own class in the sugaralarm package. Its delete path goes through a DeleteSugarTargetCallback in app.sugar.alarm, and other files import it by its top-level name. SimpleDialog's field is now listener, so the assignment has to use that name. For the saves, I'll follow the same pattern as the delete: a SaveSugarTargetCallback from app.sugar.alarm that takes the activity. I'm choosing that over keeping the method reference so the two flows stay consistent.

Both save methods, each of which sets alarmConfigModel.custom, need the same swap. I should check that SaveSugarTargetCallback still ends in finishWithResult, or does the same setResult plus finish, so callers see the same result as before. I also need to check whether finishWithResult must become reachable from the callback. A test should confirm that saving a new target and saving an edited one both finish with the result code, and that confirming a delete still removes the config.